Loading a compound style currently reports failures as a map-loading error, which does not match the style-specific failure type that callers of style loading now expect. The compound style loader should report its failures as a style loading failure, so the two parallel style loads and their error reporting match the rest of the style-loading API.

Right now `loadCompoundStyle` starts two `async` jobs on `DispatchersConfig.IO`. Each calls `styleLoader.loadStyle` directly, one with `styleUri`/`layersUri` and one with `compoundStyleUri`/`compoundLayersUri`, and each passes `callbackRegistry`. The function returns `Either<MapLoadingError, CompoundStyle>`. Other parts of the module are moving to failure types for each feature; for example, the copyrights fetch now returns a typed `Result` with `CopyrightsFetchingFailure`. So this loader should speak in terms of `LoadingStyleFailure` and not the generic map error.

I plan to route both loads through a shared `loadStyleCoroutine` helper that takes the loader, the two URIs and the registry. That keeps the registration with the callback registry and the failure mapping in one place. The alternative is for each call site to map errors inline, which would duplicate the work. The helper's exact behaviour and the code that combines the two deferred results should still be checked, so that the `LoadingStyleFailure` flows through. Any callers that match on `MapLoadingError` from this function will need updating. A test should pin down that a failure in either the main or the lane-section style comes back as a `LoadingStyleFailure` Left, and that two successful loads yield a `CompoundStyle`.